The automatic answer helper for the face-analysis quiz no longer compiles. It still refers to the old step state, the old option view and the old per-question selection handlers on FaceAnalyseStartFragment. It should use the fragment's current names and keep the same behaviour on steps 4 to 7: pick option 0 when the left choice is showing, otherwise option 1.

autoChoseRun is an extension on FaceAnalyseStartFragment. It switches on the current step, 4 for eye, 5 for nose, 6 for lip and 7 for face. For each it checks whether the option view is VISIBLE and calls the matching chose…Option with 0 or 1. The fragment now exposes the step as viewModel.stepFlow. The option layout is binding.layoutLeftChose, and the handlers are onEyeOptionSelected, onNoseOptionSelected, onLipOptionSelected and onFaceOptionSelected. The old names no longer resolve. Because this is an extension function, it cannot reach private members, so those four handlers have to lose their private modifier in the fragment.

I'm only renaming references, so the step numbers, the visibility test and the 0/1 choice stay exactly as they are. Any other step still falls through and does nothing. A test should pin down that each of steps 4 to 7 calls the matching handler with 0 when layoutLeftChose is visible and with 1 when it isn't. It should also check that other steps call none of them.